The dialog helper's API has grown inconsistent. Every screen calls it through different method names, listener interfaces, callback names and builder setters for what are really the same few dialog kinds: confirm, input, folder menu and notify. Examples are createDialog, showConfirm and buildConfirmDialog, or setInputTitle, setConfirmTitle and setTitle. This makes the helper hard to use and to maintain. Callers across the app, including the folder edit screen's delete and rename dialogs, should use one consistent set of names.

In EditFolderActivity the delete confirmation calls DialogHelper.createDialog with an OnConfirmListener whose callbacks are onNegativeClick and onPositiveClick. The rename dialog builds its DialogBuilder with setInputTitle and setInputEnabled, then passes an OnDialogClickListener implementing onPositiveClick(dialog, input) and onNegativeClick. Other screens reach the same helper through buildConfirmDialog, showConfirm, showRename, buildInputDialog and showSingleButton, and they use setConfirmTitle, setContent and setCancelableFlag. All of these describe the same handful of dialogs. I am settling on one vocabulary: createSureDialog with a SureListener (onOkClick and onCancelClick), createInputDialog with OnDialogClickListener (onConfirm and onCancel), and the plain builder setters setTitle, setMessage, setCancelable, setTouchOutside and setShowInput.

In this file the change is only a rename. The bodies stay the same: delete still calls deleteFolder() and then dismisses, and rename still rejects empty names and names containing "/". One thing to watch is that the old confirm listener's onPositiveClick maps to onOkClick and onNegativeClick maps to onCancelClick. In the new OnDialogClickListener, onCancel now means the negative button, while PicFragment's folder listener also uses an onCancel. Mixing these up would swap the actions. setShowInput(true) must be set wherever an input field is expected. Every implementer and caller has to move at the same time or the build breaks. A test should confirm that the delete button still deletes the folder and that rename still refuses "/".